Deleting an image from the collage sometimes removes the wrong saved bitmap entry. This happens once images have been moved or reordered on the canvas. A delete tap that lands over another image can also pick up and drag that image. Each delete button should remove exactly the entry that belongs to its own image, and the delete tap should select nothing.

When a delete button is hit, the code removes the entry at loop index `i` from both `mImages` and `arrBitmap`. That assumes the two lists stay in the same order. But `mImages` is probably reordered when an image is selected or brought forward, while `arrBitmap` is not. Each `ImageEntity` already records its own entry in `mBitmapPos`, and the existing renumbering shifts later positions down after a delete. So the right entry to remove is `arrBitmap.remove(img.mBitmapPos)`, not index `i`. I still need to check that `mBitmapPos` is a primitive `int`. If it were boxed, `remove` would resolve to the object overload and silently remove nothing.

The second problem is that after a delete, the loop keeps going downward. Any image beneath the tap whose `containsPoint` matches gets returned, so it becomes selected and draggable. Returning `null` right after `invalidate()` ends the tap there. The field comment on `arrBitmap` also needs to say it is not kept in step with `mImages`. A test should reorder the images, delete one, and check that `arrBitmap` loses that image's entry and that the remaining positions stay contiguous. It should also tap a delete button that overlaps another image and confirm nothing is returned.